Our reactive operators disagree about what the upstream subscription handle is called. Some take an UpstreamSubscription, others a SubscriptionHandle, UpstreamHandle or Upstream. The methods have misleading names too: flush() cancels and setTimestamp(n) requests demand. The helpers are split across several names as well. This makes operators hard to read and hard to compose. SingleItemSubscription should use the same standard subscription contract, with cancel and request semantics, as the rest of the operators.

At the moment SingleItemSubscription implements UpstreamSubscription and stores its upstream with that type. Its flush() marks the subscription cancelled, forwards flush() upstream and clears the item if it wins the drain counter. Its setTimestamp(n) validates n, adds it to requested through RequestAccounting and then drains. Neither method flushes anything or handles a timestamp; they are cancel and request under other names. Sibling operators such as FlatMapSubscriber2, SwitchMapSubscriber2, BackpressureSubscriber, PublishSubject2 and UpstreamArbiter are moving to a single Subscription type with cancel() and request(long), and to BackpressureHelper for demand math. This class has to follow, or it will stop type-checking against them.

I'll change the implemented interface and the upstream field to Subscription, and rename flush to cancel and setTimestamp to request. The calls on upstream and the onSubscribe request of Long.MAX_VALUE get renamed to match. The RequestAccounting add and produced calls become BackpressureHelper.add and produced. I'm keeping the bodies as they are: the cancelled guard, the getAndIncrement path in cancel, the validateRequest gate and the missed-counter drain loop. Adding a compatibility alias would keep the old misleading names alive, so I won't. Any remaining callers of the old interface need a look, since every onSubscribe caller now passes a Subscription. Tests should show three things: a request(n) lets the item through once the demand is positive; cancel() cancels upstream only once even if called twice; and onSubscribe asks upstream for Long.MAX_VALUE.